On the extend detail screen, expanding day rows quickly can file the returned details under the wrong day. When a second row is expanded before the first row's details arrive, the reply lands on whichever row was tapped last. One day then shows another day's entries, or gets cleared and unchecked by mistake. The reply should always go to the row that asked for it, and a row expanded while another request is pending should still get its own details. A failed request must not leave later expansions stuck.

Today `onExtends` stores the tapped index in `selectPosition` and, if that row has no children, calls `mPresenter.daycosttotal` with the row's `date_time`. When the reply comes back, `showDayAccout` reads `selectPosition` to decide which row receives the data. That field is overwritten on every tap. If the user expands row A and then row B before A's reply arrives, A's details are appended to B. If A's reply is empty, B is cleared instead, the adapter selection is reset to 0, and B is unchecked in `getCbMap`. B's own reply, when it arrives, also appends to B, so B can end up holding two days' data. The same problem affects the initial load path that calls `daycosttotal` with `selectPosition`.

The root cause is that the code uses one field both for "what the user last tapped" and for "which request is outstanding". I'll keep `selectPosition` with its current meaning and add a separate `fetchPosition`, which is -1 when nothing is in flight. Both request paths set it just before calling `daycosttotal`. `showDayAccout` reads it, falling back to `selectPosition` if it is unset, then resets it to -1 and uses that index for every append, clear, notify and checkbox update.

One option is to let several requests run at once and match each reply by `date_time`. But the presenter callback only carries a list of `AccountDayBean`, and I'd rather not assume those beans expose a date I can match on. So I serialize the requests instead. `onExtends` fetches only when the row is empty and `fetchPosition` is -1. When a reply lands, if the user has meanwhile selected a different row that is still empty, I call `onExtends(selectPosition)` again. This picks up the latest tap, although intermediate taps are dropped. That seems acceptable, because the user only sees the last expansion they asked for.

Edge cases need care. If a request fails, `fetchPosition` would stay set forever and block every later fetch. So I override `showError`, call `super.showError` first, and then reset the field. I still need to check that the presenter routes `daycosttotal` failures through `showError`. The follow-up fetch guards `selectPosition < listString.size()`, because the list may be rebuilt between the request and its reply, for example after a month change. The fallback to `selectPosition` covers a reply that arrives without a tracked request.

A test should check several cases:
- Expanding row A, then row B, then delivering A's reply puts the data on A only.
- After A's reply, B's fetch is issued automatically.
- An empty reply for A clears and unchecks A, not B.
- After a `showError`, a new expansion issues a request again.
- Expanding a row that already has children issues no request.